The leaderboard and quick-purchase composables in this file no longer build against the current API model. The board, the player's own entry, the purchase session, packages and subscription types have all been reshaped or renamed, but this file still reads the old shapes. Because of this, the daily reward card, the top screen, the quick-purchase body and the Stars/Premium picker are broken. Please bring these screens in line with the current model so they build again and show the player's place today, the prize rows, the thresholds and the purchase amount, price and currency as before.

Today the file reads the player's board entry through the old model. It takes `board.me` as a `MyEntry`, reads its `standing`, turns that into a `StandingItem` through `toStandingItem`, lists `board.entries`, and walks `board.tierPrizes` to build tier placeholders. The quick-purchase code does the same with older session types. `PurchaseContent` takes a `QuickPurchaseState` and reads `product`, `plans`, `method()`, `amount()`, `estimate()`, `rawAmount`, `steamCurrency` and `currencies`. `premiumSelector` takes a `DeliveryUiState` and checks `available` and `selectedMethod()`. None of these names match the API model the rest of the project now uses, so the file fails to compile.

The fix is to follow the current model. The player entry is `BoardMe`, and today's standing lives in `today`. Rows come from `board.today`, and tier prizes come from `board.thresholds`. For purchases, the session is `SessionState`, with `current` and `items` of type `Pkg`, `getPlanType()` returning `SubscriptionType`, `getCount()`, `createRequest()` returning a `Quote`, `count`, `selectedKey` and `keys`. The range is `Pkg.custom` of type `Custom`, and the Steam figure is `Quote.quantity`. I will call the existing `standingItem` helper directly, not the old `toStandingItem`. I am mapping names, not adding adapters in this file, because a shim would keep two vocabularies alive. The other files already speak the new one.

Two mappings change meaning, and I want to be clear about them. First, the row filter for the board content used to keep rows whose `excluded` was null. `TodayRow` is now filtered on `place != null`, so only rows that hold a prize place are passed on, and the comment has to say that. Second, the "top.capped" line in `standingItem` used to depend on `earned > 0.0` and now depends on `spend > 0.0`. The doc comment changes from "earned" to "spent" to match. In `premiumSelector`, the early exit now checks `!state.isStar`. The name is unclear for a guard that hides the whole Stars/Premium picker, so I want to confirm it really means that the picker should be shown before I rely on it.

`ScreenContent` has to be written as `app.checkout.ScreenContent`. The bare name is probably ambiguous now, or it resolves to a different class. I should check the imports to be sure the qualified class has the constructor being called, with `me` now typed as `BoardMe`.

Several edge cases stay as they are. A null `me` still gives a null item and no place or badge. A package without `custom` still takes the early exit with a `QuickPurchaseRecompose` of kind 4. The `items` cast still needs an `ArrayList`, so the comment should name the new field. A null `selectedKey` still formats as an empty currency code. The currency picker still needs Steam and more than one entry in `keys`, and the per-star suffix still uses the package `price`, not the quote. The comments that mention `product.range`, `state.amount()` and the old fields need rewording, or they will point at names that no longer exist.

A test should check that only rows with a non-null `place` reach the board content. It should check that "top.capped" appears when there is no next target and `spend` is positive, and is null when `spend` is zero. It should check that the Stars/Premium picker draws nothing when `isStar` is false and marks the option matching `getPlanType()` as selected. It should check that the Steam currency section appears only when there are at least two keys. Finally, it should check that the Steam estimate text uses `quantity` together with the selected key.